The composable lambdas in the filter screen copy the incoming `composer` parameter into a second local (`composerImpl`) and then make every call through that alias. The alias adds nothing: it is the same object under another name. It makes these bodies harder to read and easy to get subtly inconsistent when someone edits them. I want GenreItem's body, and the similar bodies elsewhere, to talk to the composer directly by its parameter name. Behaviour, group keys and the remember logic must stay exactly as they are.

In GenreItem's invoke, the code assigns `composer` to `composerImpl` right after computing `parametersChanged` and `forceFlag`. It then routes shouldExecute, both startReplaceGroup calls, changed, rememberedValue, updateRememberedValue, the two endReplaceGroup calls, the FilterChip call and skipToGroupEnd through that alias. Nothing ever reassigns it, so it is purely a rename. The same pattern sits in FilterGridItemContent, CategoryRowContent (there the alias is called `r`) and SearchButtons' OrbitIcon and LoadingOrbit. I'm treating them as one cleanup so the style matches across the screen.

The fix is mechanical. I drop the local and replace every use with `composer`. I considered keeping the alias under a clearer name, but a second handle to the same composer is exactly what invites someone to pass the wrong one later. Using the parameter directly is simplest. I have to keep the call order and arguments identical. That covers the group keys 1568830128 and -365031101, the `changed(function1) | changed(str)` check, the rebuild of the ActionTask when inputs change or the slot is empty, and composer as the sixth FilterChip argument. Any reordering would change slot-table behaviour.

The edge cases are the ones already there. The skip path must still call skipToGroupEnd when `(dirty & 147) == 146` and shouldExecute returns false. Every startReplaceGroup must still be balanced by an endReplaceGroup. A test, probably a compose UI test, should pin down that toggling a chip calls onToggle with that chip's genre, and that recomposing with the same inputs reuses the remembered click action.